Every screen that extends the pop-up menu base class has to implement a long list of abstract handlers: lifecycle, key, touch, tick and menu callbacks. Each concrete screen ends up with many empty stubs, and screens name their handlers in different ways (scrollUp, moveUp4, selectItem, close, release). The base should provide do-nothing defaults for the hooks, under one consistent set of key and soft-key names. Screens would then override only what they use. The shared screen state they rely on, such as a screen name, a closing state and a slot position, should live on the base. The menu painting code must also stay in line with the menu item's field names.

Right now MenuScreen declares onCreate, onDestroy, onUpdate, onFocus, onBlur, onKeyPressed, onKeyReleased, onKeyEvent, the touch and drag callbacks, onTick, onItemSelected and onBack as abstract. Every subclass is forced to supply all of them, which is why WidgetList and ChatRoomScreen each carry their own ad-hoc methods. The key handlers in particular have no shared vocabulary: WidgetList has selectItem, updateMenu and close, ChatRoomScreen has moveUp4, and WidgetCanvas has scrollUp. The navigator can't drive them uniformly.

My plan is to turn the hooks into concrete empty methods. I'll name the key set keyLeft, keyRight, keyUp, keyDown and keyFire, plus softLeft and softRight, and keep onKeyEvent, onFocus, onBlur, onUpdate and onDestroy. onItemSelected and onBack also become no-ops. The class stays abstract, because it still shouldn't be instantiated bare. I'll drop the touch and tick hooks rather than keep empty versions; whatever still calls them needs a look. I'll add activate(), which just sets active to true, so callers have one entry point. An alternative would be a separate listener interface, but subclasses already extend this base and the navigator works with it. Empty defaults are the least disruptive option.

Subclasses also need state they currently fake with other fields. WidgetList passes title to the navigator where it really means an identifier, so I'll add a public name. ChatRoomScreen keeps anchorX and anchorY privately, so slotX and slotY move up to the base. I'll also add a public closing flag. The dirty flag loses private so package-level code can set it. In the painting code, the width measurement switches from item.label to item.text, and the selection marker from item.selected to item.highlighted, to match MenuItem's renamed fields. WidgetList, ChatRoomScreen and WidgetCanvas are moving to these names too. Everything else overriding the old abstract names must be renamed, or its overrides silently become unrelated methods that are never called. That quiet failure is the main risk here.

A test should check three things. First, a minimal subclass compiles with no overrides, and calling each hook does nothing and doesn't throw. Second, activate sets active. Third, the menu box width comes from the items' text, and only the item at getSelectedIndex is drawn highlighted. I'd also check that a subclass's keyFire and softRight are the ones invoked on input, not the base no-ops.